The list fragments call RecyclerView members through short, unclear names such as `a(...)` and `f(...)`. These do not match the public support-library API, so the code is hard to read and probably fails to build against the real library. Calls should use the documented RecyclerView method names, and tapping an item should behave exactly as it does now.

In AlgebraPropertiesFragment, the tap listener is attached with `recyclerView.a(...)`. Inside `onInterceptTouchEvent`, the position of the touched child comes from `view.f(touchedView)`. Neither name says what it does, and neither is a documented RecyclerView method. What they clearly mean are `addOnItemTouchListener` and `getChildAdapterPosition`. I rename them to those. The GestureDetector logic, the null check on the touched view and the switch on `selectedPosition` all stay as they are, so case 0 is still roots and case 9 is still the definite integral.

The same pattern exists in the geometry, graphics, stereometry and trigonometry fragments, and the adapters override `a()` and `a(ViewGroup, int)` where `getItemCount` and `onCreateViewHolder` are meant. All of them need the same renaming, or the project will not compile consistently. A test should check that a single tap on each row opens the screen for that row and that a scroll opens nothing.